Our UI test helpers can only fill a text field by replacing its contents with setText. That skips the field's key listener, so tests never exercise input that filters or transforms keystrokes the way a real keyboard does. We need a test helper that enters text key by key, as a keyboard would, so that key-listener behaviour is actually tested.

Right now Activity.type looks up the TextInputLayout, calls setText on its editText, and then waits with idle(). setText bypasses any KeyListener on the EditText, so anything a listener enforces (an accepted character set, for instance) is never hit by the tests. I want a sibling helper that first clears the field and then feeds it real KeyEvents. Loading KeyCharacterMap.VIRTUAL_KEYBOARD and calling getEvents on the text's characters produces the down/up pairs a keyboard would send. I dispatch each one through dispatchKeyEvent so it goes through the normal key handling and reaches the listener, then call idle() just as type does.

There is a catch. getEvents returns null for characters the virtual keyboard map cannot produce, so the helper only suits plain typeable text. I keep type as it is, because most tests just want a value in the field. A test should type a string that includes characters the listener rejects and check that only the accepted ones end up in the field.